The `CoinsWalletResp_4103` message class is cluttered with explicit casts that the generic types already make unnecessary. These appear in `newBuilder(prototype)` and in the Builder's list getters for record lists and wallet gift details. Strip them so the class reads cleanly and matches the tidied sibling message classes, with no change in behaviour.

Today `newBuilder(CoinsWalletResp_4103 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the Builder, `getRecordListList()` and `getWalletGifDetailList()` cast `this.instance` to `CoinsWalletResp_4103` before calling the message's getter and wrapping the result in `Collections.unmodifiableList`. The class extends `GeneratedMessageLite<CoinsWallet…>`, and the Builder is presumably parameterized on the message and `Builder` types. If so, `createBuilder` already returns `Builder` and `instance` is already typed as the message, which makes the casts redundant noise.

My plan is to drop just these casts and leave the method signatures and the unmodifiable wrapping alone, so callers see exactly the same results. Sibling message classes get the same cleanup, and this class should match them. One thing still needs a look: I should confirm that the Builder's generic parameters really are the message and its own `Builder`, because otherwise removing the cast would not compile. Compiling is the main check here. A simple round-trip test can also confirm that `newBuilder(prototype)` copies fields and that both list getters return unmodifiable views.